Tapping Save or Share a second time on a wallpaper's detail screen does not work reliably (issue #16). The first action saves the file and shows its message, but a later tap, whether it comes after the first has fully finished or while the first save's result is still pending, can fail to save or share the image. Every tap should produce its file and its result, and the status message should still appear before the result.

Today WallpaperActionSender starts the download from the result receiver of an ordered broadcast of "tanu.anime.wallpapercl1", sent with sendOrderedBroadcast and a main-looper Handler. That ordering was chosen so that the status bar's show, queued by the cl1 receiver, runs before any result, and a fast result cannot hide the message. The weak point is that each fetch depends on the ordered broadcast's final receiver being called again for every tap. When a second tap comes, especially while an earlier result still sits in the main queue, that callback is probably delayed or never arrives, and the action is lost. I want the same ordering without that dependency. I plan to send cl1 through the class's existing broadcast helper and post fetch to the main Handler. The reasoning is that cl1 is delivered on the main thread before the posted runnable runs, so the show still comes before the result. The Activity and BroadcastReceiver imports then go unused.

The test extends the existing Save flow in ImageActionsTest. First it deletes the file, taps Save again with the looper run between taps, and waits for a second toast and a non-empty file. Then it deletes the file again and resets the RewardedAdStore count so the tap stays below the reward-ad step. It taps Save, idles once, and waits until the file is written while the looper still has work queued. Only then does it tap Share, and it expects an ACTION_CHOOSER activity with the file still in place.